On the finance product detail screen, the buy popup opens whenever a CashInfo update reaches the screen, even when this screen never asked for it. UserInfoManager is a shared hub, so any other part of the app that refreshes cash info can make the purchase popup appear on this screen unexpectedly. It can also dismiss the loading indicator at the wrong moment. The popup should open only in response to a cash-info request that this screen itself made, and other CashInfo notifications should be ignored.

Today update() reacts to any object that is a CashInfo. It dismisses the loading indicator, clears isStartFinance on the shared CashInfo and calls buyPopup.show. The screen is an observer of a hub that other code probably also triggers, for example balance refreshes elsewhere. Because of that, a CashInfo that some other caller requested still opens the buy popup here. Nothing ties a notification to a request that came from this screen.

This screen requests cash info in four places: the status == 2 branch of the case 105 handler, the requestCode 200 result path, and the two sina_auth branches that fall through to requestCashInfo. I will set a boolean field, cashInfoRequested, immediately before each of those calls. Then update() proceeds only when the object is a CashInfo and the flag is set, and it clears the flag before it does any work. Clearing the flag first means a second CashInfo that arrives later cannot open the popup again. I choose a per-screen flag over filtering on the CashInfo's own isStartFinance field. That field is shared state, and this screen already overwrites it, so it is not a reliable marker of who asked. Unregistering and re-registering the observer around each request would also work, but it would scatter lifecycle handling across the code, so I prefer the flag.

One edge case remains. If a request fails and no CashInfo ever comes back, the flag stays set, and an unrelated update later could still open the popup once. That is narrower than the current behaviour, but it still needs a look at the error paths. A test should check three things: an unsolicited CashInfo notification does not show the popup, a notification that follows one of the request paths shows it exactly once, and a second notification after that one is ignored.